The view-binding delegate helpers in the common UI extensions type their inflate callbacks with `n_2`, an alias imported from `Le` whose meaning is unclear. Feature modules also use other aliases for the same idea, such as `ViewBindingInflater` and `InflateFactory`. Callers can't tell what these helpers expect without chasing imports. The inflate parameter should read plainly as a function that takes a layout inflater, an optional parent and an attach flag, and returns the binding. That should hold throughout the codebase.

Today the `viewBinding` overloads on `V` (where V is a Fragment and a `ViewBindingContainer`) and `Fragment.viewBindingInflate` declare `inflate: n_2<T>`, imported from `Le`. Elsewhere the same concept shows up as `n_2` with four type arguments, or as `ViewBindingInflater` or `InflateFactory`. Those come from unclear packages and have inconsistent arity. `viewBindingInflate` forwards `inflate` straight to `ViewBindingDelegate`, so whatever that constructor accepts has to stay compatible. I should check that it already takes a plain function type, or widen it too.

I'm choosing the explicit Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> T` over consolidating on one of the existing aliases. It matches what generated bindings' `::inflate` references already are. It needs no import beyond `LayoutInflater` and `ViewGroup`, which this file already uses. It also removes a dependency on an opaque package. The parent stays nullable and the attach flag stays `Boolean`, so container-less inflation still works. The default `containerFactory` returning `viewBindingInitContainer`, which can be null before `onCreateView`, keeps working too.

Callers have to follow. Bottom sheet fragments overriding `contentInflateFactory` or `bottomFloatingContentInflateFactory`, item providers returning `getInflateFactory()`, and objects that implement the alias directly all switch to the function type and drop the alias imports. The base classes declaring those abstract members probably need the same change, and I need to check that. A compile of every module is the main guard. A small test should confirm that a binding's `::inflate` reference passed to `viewBinding` inflates lazily and is cleared after the view is destroyed.